In ChangeEmailSuccessfullyActivity's onCreate, both branches assign the activity to a local with a redundant cast to Activity. The class already is an Activity, so the cast is noise. Remove it for readability, with no change in behavior.

In onCreate, each of the two branches inflates a binding, calls setBinding and setContentView, then assigns `activity = (Activity) this`. After that, flags is set to 66 in one branch and 7 in the other. ChatUiExtensions.applySystemBarColorsDefault then gets activity and flags. ChangeEmailSuccessfullyActivity extends Hilt_ChangeEmailSuccessfullyActivity, which is probably an Activity subtype. That makes the cast an upcast the compiler already allows. It does nothing at runtime and only makes the line look like a narrowing conversion.

I'll drop the cast in both branches and assign `this` directly. I'm keeping the local variable rather than passing `this` inline, because the branches still share one call site and differ only in flags. Nothing else needs to change. The flags values, the binding setup order, and the call to applySystemBarColorsDefault all stay the same. There's no behavior for a test to pin down beyond confirming that it still compiles and the screen still gets the same system bar colors.